The mosaic tool panel breaks when Android recreates it, for example after process death or a configuration change. The framework needs a no-argument constructor, and the recreated panel has no pen-parameter or edit callbacks. It should come back working and stay wired to its host screen.

Today MosaicToolFragment can only be built through the constructor that takes a SelectPenParamsCallback. When the system restores fragments it instantiates them reflectively with no arguments, so restoration either fails outright or yields a fragment whose callback fields are null. initData then copies mSelectPenParamsCallback and mEditImageToolsCallback into the view model, and those nulls make the tool unable to report pen changes.

I'll add an empty public constructor. In initData, before the copy to the view model, I'll fall back to the host activity when a callback field is null and getActivity() implements the matching interface. I prefer this over moving the callbacks into arguments, because callbacks can't be serialized into a Bundle. The null check keeps the existing factory path unchanged. The sibling tool fragments (graffiti, background, multi-person) get the same treatment. A test should recreate the fragment inside an activity that implements both interfaces and check that the view model receives non-null callbacks.